The app utilities no longer line up with the current API layer and data model. Share URLs, share-record uploads and config reporting must work with today's Vision API and the Article accessor. The mini-program launcher also needs to use the same common-parameter URL building that AppUtil already applies elsewhere.

AppUtil calls several things whose shape has moved. fetchConfig hands EmptyOptionalCallback to enqueue on reportAppScore, but that call now probably returns a reactive type, so it has to be subscribe. buildArticleShareUrl reads article.localDynamic as a property, while Article now exposes getLocalDynamic() as a method. The share-record upload calls uploadShareRecord, which on the Vision API is now shareRecord. It still subscribes DefaultCallbackStub, logs the share time, and sends only when the record is non-null. I update each call site to the current name or form and leave its behaviour as it is.

appendCommonParams is private, but MiniProgramLaunchCallback needs exactly that logic to build its mini-program path from the launch token. That logic adds appCate, adds uid and oaId only when they are non-null, and always adds androidId. I make the function public rather than copy it, so there is one place that defines the common parameters. WebViewDataFactory, CommentSubmitter and the search activity are being moved to their new names alongside this. A test should check that appendCommonParams leaves out oaId when it is null and always adds androidId. It should also check that the circleDynamicId parameter appears only when getLocalDynamic() is non-null.